The recycle bin screen, like the private album and search result screens, no longer builds cleanly. The view lookups that fill its bottom bar, buttons, hint text, empty-state layout, gift cover and the recover/delete confirmation dialogs now come back typed as possibly null. They are assigned to non-null fields or used directly, and the compiler rejects or flags that. The screen should compile again and behave exactly as it does today. If one of these views is ever missing from its layout, the failure should show up right where it is looked up, not later somewhere else.

In its setup method, `RecycleBinFragment` pulls a set of views out of the fragment view with `view.findViewById`: `bottomView`, `recoverButton`, `deleteButton`, `recoverLayout`, `deleteLayout`, `permanentlyDeleteHint` and `noPhotosLayout`. All of these are non-null fields. When gifts are enabled and not hidden, it also looks up a `GiftSwitchView` for `R.id.iv_gift_cover` and registers it as a lifecycle observer. In the recover and delete flows it inflates a dialog `contentView`, finds `title`, `content`, `confirm` and `cancel` in it, and calls `setTextColor`, `apply`, or `setOnClickListener` on each result directly.

Those calls compiled while `findViewById` came through to Kotlin as a platform type, which could be treated as non-null without any checks. The return type is now probably seen as nullable, likely because of a nullability annotation on the platform or library side. I still need to confirm which one, but the symptom matches: every assignment to a non-null field and every direct member call on a lookup result becomes a type error. The same pattern breaks `PrivateAlbumFragment` and `SearchResultFragment`, so I'm fixing them in the same style.

I'm adding a non-null assertion with `!!` at each lookup. I considered three alternatives. Safe calls (`?.`) would quietly skip setting a color or click listener if a view were missing, which hides layout bugs, and they don't help the fields that must stay non-null. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I'd have to check, and it would be a larger change than needed. Moving to view binding is a real refactor and out of scope. With `!!`, behaviour stays essentially what it is now: a missing view already meant a null pointer crash on first use. The crash now happens at the lookup site, which makes it easier to find.

There are some edge cases. The gift view lookup only runs inside the `DeviceChecker.isGiftEnabled() && !GiftUtils.shouldHideGift()` branch, so the assertion only fires when that layout path is taken. The dialog lookups run against the freshly inflated `contentView`, not the fragment view, so they depend on the dialog layouts containing `title`, `content`, `confirm` and `cancel`. The recover and delete dialogs use different background drawables, and I should make sure both layouts provide all four ids.

For the field assignments like `bottomView = view.findViewById(...)!!`, the type parameter has to be inferred through the assertion from the field's declared type. I expect the compiler to manage this, but the build needs to confirm it. Explicit type arguments are already used for the local and chained lookups, such as `findViewById<TextView>` and `findViewById<GiftSwitchView>`. Nothing else in the logic changes: the theme-based backgrounds, the hint text built with `getString`, the listener wiring with `ActionClickListener`, `UpdatePromptClickListener` and `DismissClickListener`, and the dialog show order all stay as they are. Other Kotlin files with the same `findViewById` usage probably need the same treatment to get a clean build, so I should search the project for them.

Testing is mostly about the build: the module must compile with these fragments. Beyond that, a UI or instrumentation test should open the recycle bin in both light and dark themes and check that the bottom bar, hint and empty-state layout bind without crashing. It should also trigger both the recover and the permanent-delete dialogs, confirming their title and content colors are applied, that the delete content text shows the selected item count, and that confirm and cancel respond. A test run with gifts enabled would cover the gift cover lookup too.